In the game fragment, several click-handler setup methods store their button in a local variable whose name belongs to a different button. Both sound-word handlers call it bouton_v_vert, and the language-direction handler calls it bouton_aide. Because of this, anyone reading or debugging the code assumes the wrong button is involved. Each local should be named after the button it actually holds. The level-selection screen's direction handler has the same problem and should be made consistent with it.

In gestion_click_son_mot_L1 and gestion_click_son_mot_L2, the fragment looks up button_son_mot_L1 and button_son_mot_L2 but keeps each in a local named bouton_v_vert. That name probably comes from copying the green-check handler. In gestion_click_sens, the lookup of button_sens_langue goes into bouton_aide, which reads like the help button. The behaviour is correct, since each findViewById uses the right id and the listener goes on that same object. Only the names mislead, and a later edit could easily hook logic onto the wrong control because of them.

The fix I want is the smallest one. I will rename each local after its resource id: bouton_son_mot_L1, bouton_son_mot_L2, and bouton_sens_langue. The final modifier and the listener bodies stay untouched. I considered pulling the lookups into fields or a shared helper, but that widens the scope for no benefit here. These are method-local names, so I need to check that nothing else inside those methods still uses the old names. I also need to make sure the new names don't shadow any fields.

Activity_Selection_Niveau.gestion_click_sens has the same bouton_aide mistake for button_sens_langue, so I will rename it there too to keep the two consistent. There is no behaviour to pin down in a test. A compile and a quick tap on each of the three buttons is enough to confirm nothing broke.